The view binding for GROrderDetailActivityV394 looks up several views by raw numeric resource IDs: wrapTest, tvTestRepost, tvExpress, wrapKV and the express click target. Some of its neighbours in the same method already use R.id constants. Those numbers are only correct for one particular build of the resource table. If resources are added, removed or reordered, the bindings silently point at the wrong view or make findRequiredView throw. Every lookup should reference the named layout IDs so the binding stays correct as resources change.

Right now GROrderDetailActivityV394_ViewBinding mixes two styles. tvExpressNo, tvInsurance and wrapExpressInfo already go through R.id. wrapTest, tvTestRepost, tvExpress, wrapKV and the view wired to onExpressClick pass integer literals such as 2131302187 straight to Utils.findRequiredView and findRequiredViewAsType. Those literals only match the R class they were taken from. If resource IDs are renumbered, findRequiredView may throw because the ID is missing from the inflated layout, or bind an unrelated view that findRequiredViewAsType then rejects with a cast error. It is also impossible to tell from the source which layout element is meant.

The fix is to swap each literal for its named constant: R.id.wrap_test, R.id.tv_test, R.id.tv_gr_order_detail_delivery, R.id.wrap_kv and R.id.wrap_deliver. I match them using the same mapping applied in the sibling bindings. GROrderDetailActivity_ViewBinding uses R.id.tv_test for 2131301222 and R.id.wrap_kv for 2131302183, and that keeps the two activities consistent. Some names are not obvious from the field name, for example tvExpress mapping to tv_gr_order_detail_delivery. For those I still need to confirm against the layout XML that the ID exists and that its view type fits the cast: TextView for tvTestRepost and tvExpress, ViewGroup for wrapKV.

The file already uses R.id elsewhere, so R is probably imported already, but I should check. Other bindings such as AgreementLaunchActivity need a new import. Click wiring, the debouncing listeners and the fields that unbind() clears stay as they are. A test should inflate the V394 layout and construct the binding without an exception. It should assert that wrapKV and tvExpress resolve to the intended views, and that clicking wrapTest and the deliver view calls onTestReportClick and onExpressClick.